The activities still put explicit view casts such as (TextView) and (EditText) on every findViewById call, and one database insert ends with a stray double semicolon. These produce redundant-cast lint warnings and clutter. The aim is warning-free, tidier code with the app behaving exactly as it does now.

In this activity, onListItemClick casts the results of view.findViewById(R.id.tvTitulo) and view.findViewById(R.id.tvMensaje) to TextView before assigning them to Ctitulo and Cmensaje. The save path calls MDB.insertarDatos(titulo.toString(), noticia.toString()) with an extra empty statement after it. None of this is a runtime bug. It is noise, and the casts are probably flagged as redundant because findViewById is generic on the API level being compiled against, so the target type is inferred from the field. The same pattern appears in PasoActivity and AdministradorActivity with EditText, so the cleanup covers all three.

I drop the casts rather than adding suppressions or switching to view binding. That is the smallest change and keeps the field types as they are. It depends on the compile SDK providing the generic signature, which still needs checking in the build config. If the build compiles and the list toast still shows the title and message, that confirms it; there is no new logic to test.